The game scene keeps three separate dialogue-box globals (a screen dialog, a text box and an intro movie) next to the shared overlay, so different code paths create, poll and free different objects for what is one on-screen box. Many calls on sprites, sprite sheets and animation sets also use method names that probably do not match those classes' real API. All full-screen dialogue, text-box and intro-video handling should go through the single overlay slot, and every call should use the API's real names, so the scene builds and behaves consistently.

Right now GameScene declares `dialogBox`, `textBox` and `movie` as separate static `DialogueBox` fields, alongside an `overlay` field that the teardown path and the menu controller already use. `updateGame` polls and frees `movie` during the intro. The reset routine nulls `textBox`, and the script runner creates and frees `dialogBox` for screen-level text. That gives up to four references to boxes that all draw in the same screen space. Nothing stops two of them from existing at once, and code that checks `overlay` never sees the others.

I'll drop the three extra fields and route everything through `overlay`. The reset clears `overlay` where it used to clear `textBox`. The intro loop updates `overlay`. It frees and nulls it on a skip, which only happens when the key is pressed and `currentDialog` is paused with `skipRequested` set, and it advances `introStep` once. When `overlay.isVisible()` turns false it nulls the field and advances the step. The script runner's screen-dialog paths switch to `overlay` too, freeing and clearing any existing one before building a new one. With a single slot, a script dialog opened during the intro would replace the movie, and `updateGame` would then treat that dialog as the intro video. I think that's acceptable, but it needs a look. Teardown switches from `release()` to `clearSprites()` after `free()`, matching the script runner. The menu controller's state-15 check moves to `isActive()`. That change lives in its own file, but it has to land with this one.

The second problem is naming drift at call sites. Several calls probably don't match the real method names on the classes they target, so I'll change each to the name the class actually provides. On sprites: `setFrame`/`setAnim` become `setAnimation`, `getAnimId`/`getAnim` become `getAnimation`, `isAnimationDone` becomes `isFinished`, and `paint`/`advanceFrame` become `draw`. On the overlay sprite, `draw(graphics)` becomes the no-argument `draw()`. On the animation set, `advance` becomes `update`. On sheets: `setPaletteIndex`/`getPalette` become `setPalette`/`currentPalette`, text drawing uses `drawWrappedText` and `drawString`, and the bounds helpers become `frameLength`, `readBoundsSlot` and `readBoundsAt`. The palette-update loop uses `setPaletteAlpha`, `setModuleFlags` and `cacheFrames`. The colour remap uses `getFrameModule` and `remapRange`. Layer setup uses `Sprite.setLayerPosition`.

A few of these are not simple renames, and I want to get them right. The blinking HUD element on `sprites[14]` alternates between values 2 and 0. Those are palette indices, so the calls become `setPalette`, not frame changes. Likewise, `sprites[6].setAnchor(1)` before wrapped text is really a palette select, because the anchor is already passed as 3 to `drawWrappedText`. The boss animation after `setAnimation(0, -1)` should draw, not just advance.

I considered keeping the old fields as aliases of `overlay`. That would hide the shared-slot semantics and leave callers split across names, so I'll remove them outright. Any remaining reference elsewhere will then fail to compile, which is the check I want. I'll keep the loading-icon position logic unchanged: anim 157 at 400,160, otherwise 440,213, with 175 subtracted for anim 125.

Tests should pin down a few things. The project must build with no references to the removed fields. During the intro, a skip frees the overlay and advances `introStep` exactly once, and a finished video also advances it once. Opening a screen dialog from a script frees any existing overlay first. The blink alternates palettes 2 and 0 on 50 ms parity. The loading icon lands at the expected coordinates for each animation id.